Several listener and override methods across the CRM UI code still use placeholder parameter names such as arg0 and arg3, which makes the callbacks harder to read and maintain. They should use meaningful names that match the framework's own parameter naming, with no behaviour change.

In this model view, the item click listeners on leftList and rightList declare onItemClick with parameters named arg0 and arg3 for the AdapterView and the row id. The bodies use only position (resetting, or toggling leftList visibility when position is 0) and probably view, so the placeholder names carry no meaning. The Android convention for this callback is parent, view, position, id, and I'll use those names so the signature reads like the documentation.

This is a pure rename. In both hunks the new names are not referenced in the code that follows, so only the signatures change. The same cleanup is needed elsewhere, for example onClick(View v), setAlpha(int alpha), onCreate(Bundle savedInstanceState), and the failed callback's failureType, httpStatusCode and message, where the bodies of setAlpha, onCreate and failed must be updated too. No new test is needed; a compile plus the existing click-behaviour checks are enough.